The start-chain test for a later start only checks that the home hub opens with its action bar and tab strip. Its doc comment says the tabs "do not show yet", which is vague. The test should pin down what the hub actually shows when the static config fetch fails, so a regression there gets caught.

laterStartOpensTheHomeHub asserts that the home activity is not finishing, has a support action bar, and has a view with id tabs. Nothing is checked about the pager. The doc comment says the tabs are read from the served static config and "do not show yet", pointing at the README. The README says every fetch fails in this test environment. So the real condition is a failed fetch, not an unfinished feature, and the test leaves that outcome unchecked.

I will rewrite the comment to say that the tabs come from the served config and that a failed fetch shows none. I will also assert that the ViewPager with id pager has no adapter, which needs imports for ViewPager and assertNull. I am assuming the hub only sets the adapter once the config arrives. That assumption still needs a look in the home activity. If the hub sets an empty adapter instead of none, this assertion would fail and would have to check something else.